The data-binding classes for the contact row and the other top-up and tracker layouts look up their layout ids through an AppResources class. They should use the standard generated R class of each module, as other Android code does. This keeps the binding classes in line with the project's resource setup, and the layout ids they inflate and bind stay the ones that belong to their module.

Right now ListItemContactBinding imports net.cynetia.topup.AppResources. Both inflate overloads pass AppResources.layout.list_item_contact to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The fix is to point all of these at net.cynetia.topup.R.layout.list_item_contact. It probably makes sense to drop the AppResources indirection everywhere, not just here. The sibling bindings in the topup package (ItemOperatorBinding, ListItemContactInputBinding, ItemPaymentMethodTopUpBinding) need the same swap. So do the tracker ones (ItemFlightStatusBinding, FragmentTravelAdviceSearchBinding), which use net.cynetia.tracker.R, sometimes fully qualified instead of imported. Other files not in front of me may still refer to AppResources and need a look before it can go.

While I'm in the topup bindings, I'll add an explicit cast to the binding type on the result of ViewDataBinding.bind, as the tracker classes already do. This is for consistency only, since the generic type argument already fixes the return type. The important edge case is the layout id itself. The cast only holds if the view was inflated from list_item_contact, so the id must be exactly R.layout.list_item_contact. A test should inflate the row through each entry point and check that each returns a ListItemContactBinding with its views wired up. It should also check that binding a view from a different layout fails instead of quietly returning a wrong type.